The cursor row mapper still reads columns through single-letter accessors (a, b, c, d) on an unclear cursor type, and through helpers called mapLong and mapBoolean. Nobody reading it can tell which column is read as a Long, String, Boolean or Double. Neighbouring query classes are moving to SQLDelight's own Query, SqlDriver and SqlCursor API, so this mapper should read rows through SqlCursor's named typed getters as well. That keeps it in step with those classes and makes column types obvious. The values handed to each mapper function, including null handling, must not change.

Right now CursorRowMapper casts its argument to a_2, imported from q8, and picks a branch by index. Branches 0 to 9 each have their own column layout, and any other index goes to a default branch that builds five arguments. Each branch reads columns with c, d, a or b, adds !! on some reads except in branch 8, and for certain pairs passes the value just read and the next index to CursorUtil.mapLong or CursorUtil.mapBoolean. It then casts function to the matching FunctionN and invokes it. The logic is fine. The problem is that none of it can be read: the accessor letters say nothing about the column type.

The sibling query classes settle what each letter means. There, c becomes getLong, d becomes getString, a becomes getBoolean and b becomes getDouble, and DateColumnAdapter.a becomes decode. MergedQueries already reads with cursor.getLong and getBoolean on SqlCursor. So I apply the same mapping here, and every read becomes a named SqlCursor getter of the same type at the same index. Where the old read carried !!, the new one keeps it, so a null column still throws NullPointerException. Where it didn't, null still reaches the function.

The pair helpers need a home that speaks SqlCursor. I want a small util object whose functions take the preceding value, the cursor and an index. Each checks that the preceding value is not null, then returns cursor.getLong(index). One takes a preceding Long and the other a preceding Boolean, because mapLong follows Long reads and mapBoolean follows Boolean reads. The names should say what they do, something like "read a Long after a Long". I still need to confirm that the old helpers also required the preceding value to be present and returned the next column as a Long. The comments around them describe only their inputs, so I'm inferring from how they're used. One more thing: checkNotNull throws IllegalStateException, not NullPointerException, and that difference should be deliberate.

I could rename every a_2 and CursorUtil reference in the body. Instead I'll use import aliases: SqlCursor imported as a_2, and the new helper object imported as CursorUtil. That keeps the casts and call sites alone, so each branch changes only where the actual reads change. The other view file and UpdatesViewQueries use the same a_2 alias trick, so this stays consistent with them. The cost is that the alias names stay unclear, but a later pass can rename them cleanly.

Some things must stay exactly as they are. The index branches, the column order, the FunctionN arity in each cast, and the default branch that only accepts a five-argument function all stay. Branches 3, 4 and 5 have identical 17-column layouts and must all be updated the same way. The callers that build these mappers, and the driver wiring in the query classes, move to Query, SqlDriver and TransacterImpl separately. Other files that used the old CursorUtil or q8 types probably need the same treatment, and I should search for them.

For tests, I'd feed a fake SqlCursor with known values into each index and check two things: that the function gets values of the right types in the right positions, and that nullable columns pass null through. I'd also check that a null in a !! column raises NullPointerException, and that a null in a column read before a helper call raises the helper's exception. Finally, an index outside 0 to 9 should still use the five-column default layout.